Two playback bugs need fixing. Stopping a track and then playing it again fails on a real device. Releasing a movie that is on screen from the engine's own thread leaves its view visible. Both paths should work, because the engine drives tracks from its own thread.

`Stop()` calls `mp.stop()`, which puts the player in the stopped state. Play later seeks and starts it, and a stopped player cannot do either until it is prepared again. On a device that call sends the player to ERROR. I could make Play call prepare again, but that adds async preparation to a hot path. Calling `mp.pause()` keeps the player ready for seek and start, and stop only has to mean "not playing". The release path posts a Runnable that reads `view_init_flag` on the UI thread. From the UI thread, `runOnUiThread` runs it at once, so the read is correct. From another thread, the flags are reset before it runs, so it sees false and never hides the view or unregisters the context menu. I capture the flag in a final local before posting. That is simpler than reordering the resets.

Tests should set the player shadow to emulate invalid-state errors, as on a device. They should check that stop leaves the player PAUSED and that Play then returns it to STARTED. They should also release a shown movie from a separate thread and expect END and an INVISIBLE view. Separately, the fragment should clear its static instance in `onDestroy`, so that the static `pause()` and `resume()` stop reaching the released manager.